The second parameter of HomeMenuTransformer.transform is called maxPage, but it has nothing to do with pages. It selects how the menu list is shaped: truncated, kept whole, or reordered. The misleading name confuses callers and readers, so it should describe what it actually controls.

Right now transform takes an int called maxPage and switches on it. 0 keeps at most the first five items, 1 keeps everything, 2 reorders, and anything else yields an empty list. A null source list returns an empty list before the switch runs. The value is a mode selector, not a page count, so "maxPage" suggests a numeric limit that does not exist. I rename the parameter to menuType, which matches how the switch uses it. An enum or named constants would be clearer still, but that changes the signature and every caller. A rename stays local and keeps behaviour identical.

The Javadoc also mentions maxPage, so it has to change with the parameter. Nothing else in this file refers to the name. Java parameter names are not part of the call contract, so callers should not need edits. Existing tests for the 0, 1, 2, other and null cases should still pass unchanged.